The test helpers keep their own identical copies of the recursive view-search helper: Steps in the ads package, UserSteps, Articles, GalleryTest, ReadArticleTest and WebBrowserTest. Some tests even reach into another class's copy. I want one shared view-finding helper that every test uses, so the copies cannot drift apart.

Today Steps in ie.brisavia.ads declares a package-visible static find(View, Class<T>, List<T>). It adds the view itself if it is of the type, then recurses into each child of any ViewGroup in index order and returns the list it was given. The same body is pasted into UserSteps, Articles, GalleryTest, WebBrowserTest, and as a private method into ReadArticleTest. Other tests call whichever copy is handy: AnalyticsTest and SectionSlotsAndAdsOffTest use Steps.find, ArticleToolsTest and BookmarksTest use Articles.find, FeatureTipsTest uses UserSteps.find. Steps sits in a different package from the rest, so the shared method has to be public and live somewhere every test can see. AppHost already wraps the app under test and is in ie.brisavia, so it is a natural home.

I move the method there as a public static, with the same signature and the same order of results. Each helper class then gets a static import of AppHost.find, which keeps its existing unqualified calls compiling. Steps drops its own copy and its ViewGroup import. The qualified callers switch to AppHost.find. The behaviour is unchanged, so the existing tests passing is enough to show nothing is lost.